The template editor loads and saves use case description templates against the full model, although its description I/O only needs to create and persist nodes. The editor should read and write templates through the model's factory, so template persistence no longer depends on the whole model.

Right now the panel passes this.model to UseCaseDescriptionIo twice. It does so in loadDescription, when it rebuilds this.template as a fresh NodeList2 before wrapping it in PropertyTableModel7. It does so again in writeDescription, after syncing row heights and storing the widths of columns 0 and 1 as priority and level. The I/O helper probably only needs a factory to build and write description nodes. Handing it the whole model couples persistence to more than it uses. If the UseCaseDescriptionIo signatures take a factory, this panel has to pass this.factory at both call sites.

I switch both calls together so loading and writing stay symmetric. I still need to check that the panel actually exposes a factory field, probably inherited from ModelContainer, and that it is non-null whenever the template is loaded or saved. The per-template copies through copyDescription seem to involve neither the model nor the factory. A test should check two things: that a template written through the factory loads back with the same items, and that the stored priority and level widths survive the round trip.